The framebuffer status check in OpenGLUtils, checkFramebuffer, still refers to the old EXT-suffixed framebuffer-object constants on GL2, both when it queries the status and when it compares the result. Other parts of the plot3d code are also moving off EXT-era names and onto the core GL2 names. The check should use the core names and keep its current behaviour. It should still report a complete framebuffer at config level and log each incomplete or unsupported status as a warning with the same text. This keeps the code consistent and less tied to legacy extension aliases.

Right now checkFramebuffer calls glCheckFramebufferStatus with GL_FRAMEBUFFER_EXT. It switches on the returned status against the EXT variants: COMPLETE, INCOMPLETE_ATTACHMENT, INCOMPLETE_READ_BUFFER, INCOMPLETE_DRAW_BUFFER, INCOMPLETE_MULTISAMPLE, INCOMPLETE_MISSING_ATTACHMENT and UNSUPPORTED. COMPLETE goes to Logger.config; every other listed case goes to Logger.warning with a fixed label. The wider cleanup across the package replaces EXT constants with core ones. TextureUtil, for example, is switching from EXTConstants names to GL2 names such as GL_MIRRORED_REPEAT. This method is one of the remaining places on the old names.

I'm doing a one-for-one rename in place. Each constant becomes GL2 followed by the same name without the _EXT suffix. I'm keeping the explicit GL2 qualifier instead of relying on a static import. That matches the style already in this method and avoids any doubt about which class a bare name comes from. I expect the core and EXT values of these framebuffer enums to be numerically identical, so the switch should keep matching the same statuses. The core INCOMPLETE_MULTISAMPLE may have been folded in from a different extension than the EXT multisample enum, though. I want to confirm GL2 exposes every core name I use and that the values agree, because a mismatch would silently route a status to the default branch. The log strings, the levels and the returned status all stay untouched.

The rest of the method, including the default branch and the return, isn't changing. It still needs a look to make sure nothing below uses another EXT name. A useful test would bind a framebuffer with a complete attachment and one deliberately missing an attachment. It should assert the method returns GL_FRAMEBUFFER_COMPLETE or GL_FRAMEBUFFER_INCOMPLETE_MISSING_ATTACHMENT respectively, and that the matching config or warning message is logged.